Sound-effect calls across the UI pass raw numeric IDs such as 3001, 3002, 3003 and 3405 to GameSoundManager.playSe. Nobody can tell from the call which sound plays. Changing a sound, or checking that every confirm button uses the same effect, means searching for bare numbers. Each call should name the effect it means (decide, cancel, the page-flip/toggle sound, the multi-gacha card reveal), with the sound that actually plays left exactly the same. Only readability improves. In-game audio must not change.

Today every button handler hardcodes the effect ID. The gacha scene plays 3001 for the single, multi and special draws and the web card list. It plays 3003 for the left and right page arrows, plays 3001 at the top of the detail-menu callback, and plays 3405 in dropCardFirstEnd. The same numbers appear in the arena scene, the ranking battle popup, the sort window, the config window, the monster status popup and the brave-game detail sprite. That repetition is the problem. The numbers carry no meaning, and a typo such as 3010 would compile silently.

I'll route each call through named constants on GameSoundManager, so the sound manager owns the mapping. From the call sites, 3001 is the confirm sound, so SOUNDID_SE_DECIDE. 3002 goes with close and unlock, so SOUNDID_SE_CANCEL. 3405 fires after the first card drop, so SOUNDID_SE_GACHA_VIEW_MULTI. The 3003 effect gets SOUNDID_SE_SELL. It is used for page arrows, toggles and slider changes, so the name may not fit those uses, but I'll keep it so it probably matches the sound's existing label in the asset table. An enum or a wrapper method per effect would be cleaner in theory. It would also mean changing playSe's signature and every caller in more places at once. Plain int constants keep the signature as it is and keep the edit mechanical.

The key risk is mapping a constant to the wrong number. Each constant's value has to equal the literal it replaces exactly. That is 3001 for SOUNDID_SE_DECIDE, 3002 for SOUNDID_SE_CANCEL, 3003 for SOUNDID_SE_SELL and 3405 for SOUNDID_SE_GACHA_VIEW_MULTI. Behaviour, including which branches play a sound, stays exactly as it is. Other scenes and popups still use literals and need the same sweep. A simple test should assert each constant's value, and a search afterwards should find no numeric literals left in playSe calls.